The resend-code countdown presenter on the account screens has fallen out of step with the rest of the booking app's presentation code. It does not build against the current formatting utilities or the MVP presenter base that the other presenters use. It is also unclear which thread the countdown's ticks reach the view on. The countdown must behave reliably. It shows the full delay at once, counts down once per second on the main thread, and keeps the next and resend buttons locked until it reaches zero. It then unlocks them, and it can be started again after it stops.

Today `ResendCodePresenter` extends a base class named `d_2` and builds its tick stream with `Observable.K(1L, TimeUnit.SECONDS)`, then `.S(rx.k.c.a.b())` and `.o0(this::onTick)`. What those names do is unclear, including which scheduler `rx.k.c.a.b()` returns. It also formats the timer text with `FormatUtilities.format` from `utils.format`. The other presenters now import `FormatUtilities` from `utils.formatting`. So this class has to follow that package, and it calls `formatString` there instead. That applies both in `onTick` and in `startTimer`, where the full delay is shown before the first tick.

I'm moving the class onto `MvpPresenter<ResendCodeView>` with `@InjectViewState`, as `ConfirmBookingPresenter` and `DetailsSectionPresenter` do. Here I name `ResendCodeViewState` explicitly, so the button and timer commands go through that view state. That class still needs a check that it exists and matches the view interface. The stream becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onTick)`. I considered the project's `RxSchedulers` helper, which `ConfirmBookingPresenter` imports. However, naming the Android main-thread scheduler directly keeps this presenter simple. It also lets a test drive delivery through the main looper. `interval` stays on its default computation scheduler, which a test can swap for a `TestScheduler`.

A Robolectric test should hook the computation scheduler to a `TestScheduler` and store a delay in preferences under `resend_code_delay`. It then advances the scheduler and the main looper together, one second at a time. It should pin down these cases. The full delay shows immediately with both buttons locked. A second `startTimer` while the countdown runs does not restart it. At zero both buttons unlock, `isTimerStopped` is true, and the timer is probably hidden. Further time changes nothing. Calling `startTimer` again after the stop shows the full delay once more.